Several app tests are flaky because they read state before the app has finished its background work. The start/login flow may click a register-offer dialog before its content exists. The "empty phone sends nothing" check can take its request baseline while startup calls are still arriving. These tests should pass reliably.

In the start test I wait until the latest dialog is non-null and showing, then look up goto_next_layout and click it. A dialog can be showing before that view is present, and a different dialog may be the latest one, so the lookup can return null and the click throws. I will fetch the dialog once and also require that goto_next_layout is found before the wait ends.

In loginWithEmptyPhoneSendsNothing I take the baseline after waiting for either the "phone" preferences or a first server request, then idle. One request is no sign that startup traffic is done, so a late call lands after `before` and breaks the comparison. I want a count taken only after no request has arrived for 300 ms. That helper belongs in AppTest so the same baseline can serve the other before/after request checks in AddressContactTest and ProfileSettingsTest. The test should still assert that the empty-phone login adds no requests beyond that baseline.